The test suite finds the standard alert dialog's OK button, message and title through an `Ids` holder class from a separate library package. Tests should use the app's own generated resource IDs instead, so they no longer depend on that external helper and keep matching the dialogs' views.

Right now the dialog helpers and test classes look up the dialog's views through `Ids.dialog_ok`, `Ids.dialog_message` and `Ids.dialog_title` from `com.welvirio.lib.Ids`. `AppDriver.dialog()` even waits until `findViewById(Ids.dialog_ok)` returns a view. The app's `R` class is already imported in these tests for every other view ID, so the dialog IDs are probably also available there as `R.id.dialog_ok` and the rest. I'll switch every use to `R.id` and drop the `Ids` import, rather than keeping a shim that just forwards to `R`.

This has to happen in every test that touches dialogs at once. That covers the driver, start, home, money, people, buy, bank-card and the screenshot runner. Any file still importing `Ids` would stop compiling once that dependency goes away. I still need to confirm that the dialog layout really declares these IDs in the app's resources. The tests should behave as before: `dialog()` still waits for an OK button, and assertions on message and title text still pass.